When a player is in the arena or lobby and picks a game mode on the arcade overlay page that is already open, the server's reply makes the page close. The page should stay open and show the new selection, so choosing a mode works in place.

Right now handleOpenArcadeMenu treats every ClientboundOpenArcadeMenuPacket the same way. If the player is in the arena, lobby or match, it calls ClientGameState.openArcadeOverlay. Otherwise it sets a TetrisArcadeScreen. When a mode is selected on an open page, the server answers with the same packet, and openArcadeOverlay closes a page that is already shown. So the selection makes the overlay disappear instead of updating it. I could change openArcadeOverlay itself, but that toggle-close behaviour is probably intended for a fresh open request, so I'd rather not touch it.

Instead I'll catch the reply case before that branch. If the overlay is open on the same menuId and the selected mode differs from arcadeSelectedMode, I only call setArcadeSelectedMode. If the mode is the same, or the page is different, the existing path still runs, so a repeat open still toggles as before. A test should pin down that a same-page, different-mode packet keeps the overlay open with the new mode, and that a same-mode packet keeps the old behaviour.